Two GameConfig setters called from the network handler have misleading names. The one that stores the wind vector reads as setting an aim, and the one that toggles the local player's blinded state reads as hiding a target. Both should be named for what they do, so that message handling is easy to follow.

In GameHandler, the CHANGE WIND message reads two bytes, windX and windY, and passes them to GameConfig.setAimVector. That setter assigns GameConfig's windX and windY fields and works out an arrow angle from them. It has nothing to do with aiming. Message 106 reads two bytes and calls setTargetHidden(second, first). Per its own comment, that method changes the blinded state only when the slot equals localIndex, and other slots just trigger notifyChange. The names hide what the handlers do, so I am renaming the methods to setWind and setBlinded and updating both call sites in GameHandler.

This is a pure rename. The bodies stay the same, and so do the argument order (second as slot, first as visible) and the casts. Before I finish, I need to search the project for any other callers of the old names, because the compiler will reject a missed one. A test should confirm that the wind message still sets windX and windY, and that message 106 changes blinded only for the local slot.